When a card payment through the UPOS EFT terminal is verified by signature plus identity check, the cashier is never asked to confirm the signature. That prompt appears only for plain signature verification. Signature-with-identity transactions should show the same cashier confirmation ("Czy zgadza się podpis, płeć właściciela i numer karty?"), so a mismatched signature can be caught before the payment is accepted.

Today the cardholder verification field defaults to eEFTClientAPI_CHV_PIN and is updated by eftCallbackPrintApproval. Later, in the close path, the code asks visualEditor.getYesNo for the signature/gender/card-number confirmation only when the field equals eEFTClientAPI_CHV_Signature exactly. The enum also has eEFTClientAPI_CHV_Signature_Identity. That value also means a signature was collected, but it falls through to the non-signature branch, so the cashier is never asked to check it.

The smallest fix is to widen the equality check to accept either value. I could add a helper on the enum such as "requiresSignature". It is not worth it for one call site, and the enum's home probably belongs to other code. I also update the field's Javadoc, which currently says the prompt fires "only when this is exactly CHV_Signature". I still need to check whether any other place compares against CHV_Signature alone. A test should drive the print-approval callback with Signature_Identity and assert that the yes/no prompt appears and isFirstTicketPrinted is set. It should also confirm that PIN still skips the prompt and plain Signature still triggers it.